The shared load-more footer, app.chart.widget.LoadMoreFooter, is imported under a different local alias in almost every list screen: FooterLoadMoreView, CustomLoadMoreView, LoadMoreView, MseLoadMoreView and DefaultLoadMoreView. That hides that they all use the same widget. Every screen should refer to it by its real name.

In WeChatListActivity the footer is imported as FooterLoadMoreView and assigned to adapter.loadMoreModule.loadMoreView during setup. The alias suggests a separate footer class, but it is only another name for LoadMoreFooter. The same footer appears under other aliases in SelectRecordActivity, HouseFilterSearchActivity, TrackLookActivity, RecyclerListActivity and SearchListActivity. Someone searching for where LoadMoreFooter is used can miss these screens. The aliases probably date from when the screens were moved off differently named footer classes.

The fix is to drop the alias and import LoadMoreFooter directly in each of these activities, then construct it by that name. I am not adding a project-wide typealias, because that would just bring back a second name. The load-more listeners and paging code stay as they are. This is a rename only, so there is nothing to test beyond the build succeeding. I still need to look for any remaining aliased imports of LoadMoreFooter elsewhere in the project.